The policy dialog's widget-building code casts every Swing component to JComponent before handing it to the sizing helpers (Utilities.setSize, xSetSize, ySetSize, buttonPanelSetSize). Labels, text fields, check boxes, combo boxes, buttons and panels are all JComponents already, so each cast is redundant and makes a long, repetitive block harder to read. It also means this dialog looks different from the newer dialogs, which pass components to the same helpers directly. The casts should be dropped so the code is cleaner and consistent across the project. The dialog's layout and behaviour must not change.

The dialog's construction code creates dozens of Swing widgets: JLabel, JTextField, JCheckBox, JComboBox and JButton instances, plus a series of JPanel containers. After creating each one it calls a sizing helper on Utilities. Every such call wraps its argument in an explicit cast to JComponent, for example setSize on nameLabel and xSetSize on namePanel with gaps of 5 and 0. The helpers probably take a JComponent parameter, and someone added the casts defensively or by habit.

None of these casts does anything. Every argument is declared as, or constructed as, a concrete Swing class that already extends JComponent, so an upcast happens implicitly. Only the static type at the call site matters for picking a method. One caveat needs a check: if Utilities had overloads of setSize (for instance one taking Component and one taking JComponent), removing the cast could change which overload Java selects. Passing a JLabel where both JComponent and Component overloads exist still picks the most specific one, which is JComponent, so the result would be the same. Still, I want to confirm the helpers' signatures before relying on that. The new ProxyInfoDialog already calls Utilities.setSize on a JLabel and a JTextField with no cast, which strongly suggests the call compiles and resolves as intended.

The approach is simply to delete the casts and leave every argument and every numeric gap exactly as it is. That covers the setSize, xSetSize, ySetSize and buttonPanelSetSize calls throughout the widget creation and placement sections. I am not touching other casts nearby, such as the one on tunnelTrList inside the JScrollPane constructor. That cast is equally redundant but sits in a different kind of expression, and keeping this pass focused on the sizing helpers keeps it easy to review. I also leave the JComponent arrays passed to alignComponents alone, since they are array literals and not casts. The JComponent import probably stays necessary for those arrays.

A couple of fields need a quick look: their declared types decide whether dropping the cast still compiles. ruleTypeCombo, for instance, is assigned a JLabel despite its name. Removing the cast is fine as long as the field's declared type is some JComponent subclass. If any field were declared as a plain Component or Object, the cast would be doing real work. So I should confirm each field's declaration in the class before removing its cast. The compiler will flag any I get wrong.

Nothing else has to change for this file. Behaviour is identical because the same objects reach the same methods. The new proxy dialog already calls the same helpers in the uncast style, while the new Entrust dialogs do not call these sizing helpers at all, so this brings the policy dialog in line with the proxy dialog.

For testing, a clean compile is the main check. Beyond that, I would open the policy dialog and confirm it lays out as before. Worth checking are the name and rule type rows, the local and remote address boxes, the services section with its protocol combo and port fields, the transform and tunnel panels, and the button row. Widget sizes and alignment should match the previous appearance, since any overload mix-up would show up there as a sizing difference.